The third-party usage publisher still uses the old network error handling and connectivity calls. Those are being replaced across the SDK. It should use the current error-handling transformers and network status stream, so that usage publishing behaves the same way as the other publishers.

Today ThirdPartyUsagePublisher sends each stored usage with networkErrorHandler.handleErrors(). On success it deletes the row, and it also deletes it on an HttpException whose code is a client error. It then logs failures through networkErrorHandler.logErrors and swallows them with onErrorComplete. publishOnConnectivity maps observeConnectivity() against ConnectionState.NOT_CONNECTED. The newer publishers, such as ErrorPublisher, use applyDefaultObservableErrorHandling(), applyObservableErrorHandling(false) with a message lambda, and networkStatus() compared to Status.NOT_CONNECTED. I'll switch this class to the same calls and keep its structure.

The retry and delete logic stays as it is. The false argument should keep errors logged but probably unreported, the same as ErrorPublisher. I still need to check that it matches what logErrors did. Tests should confirm that a usage is deleted on success and on a client error, and kept on other failures. They should also check that losing the connection cancels in-flight publishing and that nothing runs while the device is offline.